Issue 79 has no test. On an album's detail screen, a free user taps a track row and it plays. If they tap a second row soon after, within the free play's window, three things should happen. The list should keep playing, but shuffled. A message should explain why: "Con la cuenta gratuita esta lista se reproduce en modo aleatorio". The rows should show as blocked, in the free-experience colour. Nothing checks this today, so a regression in any of the three would go unnoticed. I want an on-device test that walks through these steps and checks all three.

The album detail test class already drives the real main screen through the host runner. It opens an album with a bundle and taps through sheets, as in the Job 6.5 check on the options sheet. No test covers what a free user sees after playing from an album. So I will add one test at the end of the class and reuse the existing helpers, with no changes to production code. It opens `MainScreen`, shows `ResponsiveUIState.ALBUM_DETAIL` for album "2003", and taps rows with `MainScreen.tapRow` on `R.id.recycler`. I assume the runner starts as a free account; that still needs a look.

Order matters, because the free window starts with the first play. I attach a listener with `PlayerActivityTest.heardPlaying(PlayerMusicManager.getInstance())` before tapping, so the start of playback is caught. I tap row 1 and wait up to 15000 ms with `PlayerMusicManagerTest.run` until something has been heard. Only then do I tap row 2. If the second tap comes before the first play starts, the test would check the wrong state.

For the message, I wait up to 5000 ms with `Host.idleUntil` on `isSnackBarShowing`. Then I read `text_view_message` from `getCustomSnackBar()` and compare it to the exact Spanish text. A snackbar that merely appears could come from some other message, so checking the text matters. Both calls need the activity cast to `PlayerActivity`. `ResponsiveUIActivity` probably extends it, but that is worth confirming. Next I assert `player.isShuffle()`, so the test proves the list is playing shuffled, not just showing a message about it.

Last, the blocked look. I take the title of recycler child 1 and compare its text colour with `ContextCompat.getColor(activity, R.color.new_free_experience)`. `getChildAt` counts visible children, not adapter positions. That is acceptable only while the list is scrolled to the top, which it should be just after opening. The new imports are `TextView`, `PlayerActivity`, `PlayerActivityTest`, `PlayerMusicManager` and `PlayerMusicManagerTest`.